The touch listener for scaling and rotating text switches on bare numbers (255, 0, 1, 2, 5, 6) for MotionEvent actions. That is hard to read and hard to review. The wanted outcome is for the code to say which gesture each branch handles, with no change in behaviour.

Right now TextMainScaleListener masks the action with 255 and switches on literal cases. Case 0 clears focus on textView and records the touch offset and the starting margins. Cases 1, 5 and 6 call performLongClick on the container, and case 2 computes the rotation with atan2. An inline comment explains what 1, 5 and 6 mean, which shows that the numbers alone do not carry their meaning. I'll use MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_POINTER_DOWN, ACTION_POINTER_UP and ACTION_MOVE. These are the framework's own names for the same values, so the switch behaves exactly as before and the explanatory comment can go.

The sibling listeners (TextMainTouchListener, RotateTouchListener, Sandbox) use the same magic numbers, and I'll convert them in the same pass so the style stays consistent. I'll also check their other literals, such as the layer type and the pointer-index shift. A test should confirm that each action still reaches the same branch, especially that pointer up and pointer down still trigger the long click.